The History screen's per-tab count badges do not refresh. When a history list changes and a module key is broadcast, the code that reloads that module's count and redraws its tab badge refers to badge fields, count fields and a badge-update method that don't line up with what the shared bookmark/history base provides. The class does not build, and the mix-up between the disease focus report tab and the multimedia tab risks the wrong badge being updated. Every history tab should show its current item count after a change, with a zero count hiding the badge.

Right now refreshTabBadge takes the activity and a module key such as KEY_DRUGS, KEY_CALCS or KEY_GENERAL_NEWS. It reloads that module's history size from dataStore into a per-module count field and looks up the tab through enabledTabs.indexOf. If the tab exists, it picks the matching badge and calls activity.updateBadge with the badge and the count. Little of this links to the base class. The base only offers a protected final setBadge, and its badge fields use other names: drugsBadge, calcsBadge, guidelinesBadge, diseaseBadge, industryBadge, eventsBadge and diseaseFocusRemakeBadge. The activity reads drugBadge, calcBadge, guidelineBadge, diseasePortalBadge, industryHighlightBadge, medicalEventBadge, multimediaBadge and conferenceReportBadge. It also writes drugCount, calcCount and the other counts, which are never declared.

The naming confusion matters most around disease focus. The base class assigns the KEY_DISEASE_FOCUS tab, titled as multimedia, to a field called diseaseFocusBadge. It assigns KEY_DISEASE_FOCUS_REMAKE, the disease focus report, to diseaseFocusRemakeBadge. The activity means the opposite: KEY_DISEASE_FOCUS_REMAKE drives diseaseFocusCount and diseaseFocusBadge, and KEY_DISEASE_FOCUS drives multimediaCount and multimediaBadge. If I only patched the activity to match the old base names, the multimedia count would land on a field whose name says disease focus. So I'd rather rename the base fields to match the content type of each tab: drugBadge, calcBadge, guidelineBadge, diseasePortalBadge, industryHighlightBadge, multimediaBadge, medicalEventBadge, and diseaseFocusBadge for the remake tab. Then both classes read the same way.

In the base I rename setBadge to setBadgeCount so the name says what it does, and the activity calls that in every branch. Inside it, the badge call named a() is unclear, so I replace it with show(). That relies on BadgeView_Bookmark exposing show(), which I still need to confirm. In HistoryActivity I declare the eleven count fields so the static helper can write them. For the conference branch I use the base's existing conferenceBadge and drop the nonexistent conferenceReportBadge. The disease focus remake count should come from dataStore.getDiseaseFocusRows(), not getDiseaseFocusItems(), which the data store doesn't appear to provide; multimedia already uses getMultimediaRows(). The receiver is built with HistoryBroadcastReceiver(this, (byte) 0). The meaning of that second argument is unclear, so I need to look at the receiver class to be sure that constructor is the right one.

Several edge cases stay as they are. When a module's tab is not enabled, indexOf returns -1 and the branch skips the tab lookup, so nothing touches a missing view. setBadgeCount hides the badge with View.GONE when the count is zero, and its comment says any other value is shown as text, negatives included. An unknown key matches no branch and does nothing. The findViewById(R.id.tabTitle) and getContext() calls in each branch discard their results. They are harmless, and I won't rework them here.

Other places need checking. Anything else that calls setBadge, or reads the old base field names, has to switch to the new names. The KEY_GENERAL_NEWS branch in the base, and the bare new BadgeView_Bookmark call near the news branches, probably need a look to confirm generalNewsBadge is really assigned. If it isn't, the general news refresh would hit a null badge. The related rename of the badge count fields in the news view holder is separate work on the home screen.

A test should pin the behaviour for each key. After a broadcast, the badge on that module's tab should show the data store's current size, and a zero count should hide it. KEY_DISEASE_FOCUS_REMAKE should update the disease focus report tab and KEY_DISEASE_FOCUS the multimedia tab, never the other way round. A key whose tab is disabled should leave the screen untouched and raise no error.